In the error-picture correction loop of EccModelPicture, the value read from the received picture point is stored in a local called holeValue. The name says nothing about what the value is, which makes the nearest-colour decoding hard to follow. It should be named for what it holds. Behaviour must not change.

The loop walks every point of the picture with i over picYsize and j over picXsize. For each point it reads getErrorPicturePoint(i,j), which is the value as received, possibly corrupted. It turns that value into a bit vector of getNumOfDim() entries with getBinary. It then asks getNearestColor for the decoded colour. The local holding that read is called holeValue, and the name is unclear and does not describe it. Calling it receivedValue matches its role as the received word that gets decoded. The same cleanup in EccMathPoint (lonZ becomes originalBits), EccMathError (title becomes numberOfPoints) and EccColorViewRight's drag image uses descriptive names in the same way.

This is a pure rename of one local. I only need to update its declaration and its single use in the getBinary call. There are no edge cases and no callers to touch. A test, if any, should confirm that the corrected picture stays identical for a fixed error picture.